The tab text-style listener implements the tab-selection callbacks through single-letter names (`TabLayout.b` and methods `a`, `b`, `c`). It is unclear which callback is which. This makes the selected and unselected styling hard to read and maintain. It should implement the documented listener interface with its real callback names, and tab styling behaviour should stay the same.

`TabTextAppearanceListener` currently implements `TabLayout.b` and overrides `a`, `b` and `c`. Going by the bodies, `a` does nothing, `b` restyles direct TextView children when a tab loses selection, and `c` applies `R.style.TabLayoutSelectedTextAppearance`. I take these to be reselect, unselect and select. I'll implement `TabLayout.OnTabSelectedListener` and rename the methods to `onTabReselected`, `onTabUnselected` and `onTabSelected`. The bodies stay as they are, including the restriction to direct TextView children, so nested text views keep their appearance.

Using the named interface is better than adding a comment to map the letters, because the callback names then say which body handles which event, though the compiler cannot check the mapping since all three take the same `TabLayout.Tab` parameter. The risk is getting the mapping wrong, which would swap selected and unselected styling. A test should select one tab and then another. It should assert that the first tab's direct TextViews get the unselected appearance, the new tab's get the selected one, and reselecting changes nothing. Callers that register this listener, probably through `addOnTabSelectedListener`, still need a look in case they rely on the old type name.